The host example's test harness hands surfaces only to surface views under the activity's own decor view, and only once. A surface view that lives in another window, such as a dialog or a popup, never gets its surface. A view that is detached keeps its "surfaced" state and never hears surfaceDestroyed. The holder's getSurface also returns nothing usable. The harness should behave like a device: give every attached surface view in any window a real surface, and take it away when the view leaves its window.

Right now HostExample.tick idles the main looper and then walks only activity.getWindow().getDecorView(). When it finds a SurfaceView that is attached and not yet in a weak set, it calls surfaceCreated and surfaceChanged on the fake holder's callbacks, always passing format 0. It skips views that have no callbacks yet, so those get a later chance. Nothing ever calls surfaceDestroyed. A view that detaches stays in the set until it is garbage collected. The holder's getSurface gives nothing the player could render into.

PlayerHarness has the same need, and its old giveSurface calls go away. So I am putting the device's side into a shared ExampleDevice class rather than fixing this walk in place. The walk starts from WindowManagerGlobal's window views, so views in other windows are reached too. A custom shadow for SurfaceView returns a holder that carries a real Surface built over a SurfaceTexture. The Surface exists only while the view is surfaced. robolectric.properties has to name that shadow, and the ExampleDevice doc says it does; I still need to check the entry is there. On each turn, views that have detached first get surfaceDestroyed, then their surface is released and cleared. surfaceChanged is passed the holder's requested format.

There are a few edge cases. Callbacks may add or remove themselves while they run, so I iterate over copies. The old code waited while a view had no callbacks. Now a view is surfaced as soon as it is attached, the way a device does it, and a holder callback added later is not replayed, so the player has to cope with that. The tests should check a surface view inside a dialog or popup: it gets surfaceCreated with a non-null getSurface, and it gets surfaceDestroyed once its window is dismissed.